When no SD card is present at all, the external storage state is "removed" rather than "unmounted", so the page-flip viewer shows no missing-card alert. It neither loads nor explains anything. Users without a card should get the same alert as with an unmounted card.

Right now the viewer loads when storage is MEDIA_MOUNTED and shows SdCardAlert only when the state equals MEDIA_UNMOUNTED. A device with the card physically absent reports MEDIA_REMOVED, which falls through both branches and leaves the screen empty. I'm widening the alert condition to MEDIA_UNMOUNTED or MEDIA_REMOVED rather than "anything not mounted", because states like shared or checking are temporary and shouldn't nag the user. The code comment gets updated to match. The list activity has the same three checks and needs the same widening.

imageList is also only ever declared, so I'm initialising it to an empty list at declaration. The bitmap loader's assignment loop then runs over imageList.size() instead of endPage minus startPage plus one. That way, if HTML parsing fails and the loader returns early, nothing indexes past missing bitmaps. A test should pin that MEDIA_REMOVED triggers the alert and the Flurry event, and that other non-mounted states still do neither.